The invoice-award explanation page opens a web URL whose host is hard-coded in the activity. The app's other protocol and info pages have the same problem. The host should come from the app's configurable host settings, so test or alternate environments load the right page without a code edit.

In `onClick`, the `tv_way` branch builds a `BaseArgument` titled "开票奖励说明" and sets `argStr1` to a fixed absolute URL before jumping to "/web/web". That fixed host is the problem: when the backend environment changes, this page keeps pointing at the same site. The registration, about, protocol and file-download URLs elsewhere in the app follow the same pattern and are being switched to `ApiHost.setting(key, default)` with a trailing-slash base plus a relative path. I'll do the same here under the "owner" key for consistency. I could keep a per-file constant instead, but that would still bypass the shared host configuration.

I keep the current host as the default, so behaviour doesn't change when no setting is present. The default ends in "/" and the path "index/invoiceAwardIntroduce" has no leading slash, so concatenation gives the same URL as today. This only works if the configured "owner" values also end in a slash, which is worth checking. A test should pin down that the URL with no override equals the old one, and that an override changes only the host part. The `ApiHost` import is needed.